After the play-time recorder is stopped, its activity lifecycle callbacks stay registered with the application. A later recorder then counts activities alongside the old one, and the old thread's activity count can be read stale from other threads. Play-time tracking should be accurate after a stop and restart.

Today the stop path flags quitting, quits the handler's looper and clears the static instance, so a later start2 builds a fresh thread. But the old object's lifecycleCallbacks are probably still registered on the Application. They keep incrementing and decrementing that stale recorder's activeCount, while the new recorder registers its own callbacks, so the same activity events are counted twice across two objects. The fix is to unregister this.lifecycleCallbacks right after quitting the looper and before nulling instance. The cast is guarded by an appContext instanceof Application check so a plain Context does not throw.

activeCount is written from main-thread lifecycle callbacks and read on the recorder thread, so I'm marking it volatile for visibility. The registration site probably needs a look to confirm it registers on the same Application. A test should stop and then start the recorder, drive activity start and stop events, and assert that only the new recorder's count changes.